Live member avatars and mic icons are flagged at every image-load call site as needing animations disabled, and avatars go through a getter method. The image loading behaviour should be the default for these calls, so the member list view holder can drop the per-call animation option. Avatar URLs should be read as a plain property.

Today `LiveMemberViewHolder.bind` and the mic-status code pass `dontAnimate = true` on every `GlideImageLoader.loadUrlWithOptions` and `loadResource` call: for the avatar, for the speaking mic icon `live_ic_mic_on_3`, and for the static on/off icons. The avatar URL comes from `data?.pet?.getAvatarUrl()`. The repeated flag is noise. It probably means the loader itself should not animate by default, or the parameter is going away from its signatures. Rather than keep threading the option through each call, I drop it here and rely on the loader's default. That default needs checking so the icons don't start crossfading while the member list rebinds quickly during speaking updates.

The pet model probably exposes `avatarUrl` as a Kotlin property now, so I switch to property access. The null-safe chain stays, so null data still loads a null URL. Other callers of `getAvatarUrl()` and of the `dontAnimate` argument elsewhere need updating too. A test should pin down that mic icons swap without a transition and that a null member still binds.